In LayoutTask's run logic, the local variable that holds the state's Energy has a cryptic name, `mis`. It tells a reader nothing and makes the prepare/relax/evaluate and pass calls harder to follow. It should have a descriptive name that makes clear it is the state's energy object. Behavior must stay exactly the same, since this is purely a readability cleanup.

The method resets the primary, secondary and tertiary fields of state.energy to zero, then binds state.energy to a local named `mis`. It passes that local through Solver.prepare, relax and evaluate, which run only when the mode isn't 1 or the state is dirty. It then goes through either the incremental path (moveSelected and refineSelected) or the primary and secondary passes. Finally it computes the total into `energy` and hands everything to solver.submit. It is unclear what `mis` was meant to stand for. The local is just an alias for state.energy, so I'll rename it to `stateEnergy` so readers see where it comes from.

I considered dropping the local and writing state.energy at every call site. A named alias is shorter, though, and it keeps the calls readable. The rename is local to this method, so no other code or signature needs to change. Because the reference is the same object, the solver calls still mutate state.energy exactly as before. No new test is warranted. Existing tests covering the run path, including the mode-1 dirty check, the incremental branch and the submitted total, should pass unchanged.